In the paint view, two touch cases go wrong. If a finger lifts inside the drawing area without a stroke having begun there, a stroke is started on the lift. If the system cancels the gesture mid-stroke, the stroke is never closed, which leaves a path hanging without its finished stroke. Strokes should begin only on a real press or move and should end cleanly on a cancel as well as on a lift.

Today handleTouchEvent, when mStartStroke is false, calls action_down whenever the first pointer lies inside the computed rectangle. It does not check what the action is. An ACTION_UP inside the rectangle, for example from a touch that started elsewhere, therefore opens a stroke that has nothing following it. Later events go through quadPath, which compares the full action value. It handles DOWN, MOVE and UP, so an ACTION_CANCEL falls through and action_up is never called. The path started in action_down then stays unfinished.

The smallest fix is to add a check for ACTION_UP before starting a stroke, and to route ACTION_CANCEL to action_up in quadPath. I keep the full-action comparison so that pointer-down and pointer-up from extra fingers are still ignored. I don't use getActionMasked here, though that would not change how those other actions are handled. Ending a cancelled stroke keeps what was drawn instead of discarding it, which matches how a lift behaves. The Javadoc on both methods needs updating to say this. I should also check whether action_up resets mStartStroke. Tests should cover three cases: a lone ACTION_UP inside the rectangle starts no stroke, a DOWN then CANCEL finishes the stroke like UP, and an extra pointer's pointer-up still does nothing.